The ad module no longer builds against the reorganized SDK. The report type it returns from `getReportHelper` and the package it imports `AdPlatform2` from are out of date. The handler needs to match the updated `ModuleHandler` contract, so the splash and report paths compile and keep working.

Right now `ModuleHandlerImpl` imports `com.ab.ads.adapter.ReportHelper` and `com.ab.ads.constants.AdPlatform2`. Its `getReportHelper()` is declared to return `ReportHelper`, and the body builds a `DefaultAdReportListener`. The `ModuleHandler` interface now declares `ReportListener getReportHelper()`. `BellalorState` stores and hands out a `ReportListener`. `AdPlatform2` is imported from `com.ab.ads.platform` across the codebase. So this implementation no longer overrides the interface method correctly, and its `AdPlatform2` import points at the old package.

I'll change the return type to `ReportListener` and update both imports. I'll keep the method name `getReportHelper`, because the interface still uses that name. Renaming it would ripple into every caller, though the splash adapter's `dispatchUnionReq` calls go through `BellalorState`'s own `getReportHelper`. `DefaultAdReportListener` is probably assignable to `ReportListener`, but I still need to check its declaration. The test is simple: the project compiles, and `getReportHelper()` returns a non-null `DefaultAdReportListener` that `BellalorState.setReportHelper` accepts.